The section tabs adapter still calls PlaceEventsListComponent.Companion.createEventsSection and the adapter's setTabs. Both APIs have since been renamed, so this file no longer compiles against them. Update it so the section's info and events tabs build again, with the same order and behaviour.

The factory in SectionTabsAdapter builds two tabs. One is an info tab from SectionInfoComponent.factory.createInfoSection(section). The other is an events tab whose screen comes from PlaceEventsListComponent.Companion.createEventsSection(section). It then creates an adapter on the passed-in fm and hands it the list through setTabs. The events component's companion now builds its view object through renamed setters (setType, setEntity). Its entry point and the pager adapter's list setter have probably been renamed along with it, to ofSection and setItems. This file is a caller left behind by those renames.

The fix is a plain rename at the two call sites. Nothing about ordering changes. The events tab still goes first when the section is configured that way, and the fm still comes from the current activity. I should confirm that setItems on ComponentPagerAdapter accepts the same list of ComponentTab that setTabs did. A test should build the adapter for a section with and without the events-first configuration and check the tab count, titles and order.